Lambdas across the app return the unit value through an opaque alias, `P3.z_2.a`, instead of the standard Kotlin `Unit`. That makes the callback code hard to read and ties it to an unclear helper. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In the spacer item, both branches of the switch compose a spacer, or call `composer.N()` when they skip, and then return `z_2.a`, imported from `P3`. The value is only a "done" marker that callers ignore, but the unclear name hides that it is the Kotlin unit object. The same pattern shows up in restart lambdas, click actions, constraint lambdas and composable lambdas in other files, so I am replacing it everywhere rather than wrapping or aliasing it again. A new alias would just recreate the confusion.

In this file I swap the `P3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Where other files use fully qualified names, I keep them qualified, and `GetCodeAction` changes the type of its local `unit` variable as well. I still need to check whether anything compares against `P3.z_2.a` by identity. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE` and that the spacer still renders in both kinds.